Sorting the reefer grids by container point throws a NumberFormatException and breaks the sort whenever a row has a blank, null or non-numeric point. The column should still sort numerically, so 9 comes before 10, and rows with unusable points should be treated as empty values instead of failing.

In ReeferDataChaHisSorter, the ContPoint case returns Integer.parseInt(uo.getContPoint()) directly. The comment above it already admits that a null or non-numeric value throws NumberFormatException. ReeferDataMonSorter, ReeferPlugInOutSorter and ReeferPlugInOutDtlSorter make the same call, so one bad point in any of those grids breaks the sort. I want to keep the numeric comparison, because it is why "10" sorts after "9". The fix is to catch the failure and return null for that cell, since the sort key can already be null: the method ends with return null.

I'll put the parsing in one package-visible static helper, parseContPoint, and have all four sorters call it. That is simpler than copying a try/catch into each sorter. Integer.parseInt(null) throws NumberFormatException, so catching that one exception covers null, empty and non-numeric input. The comments in this sorter and in ReeferPlugInOutDtlSorter need to say that bad points now sort as null. The other numeric parses in ReeferDataMonSorter, the integer row number and the float temperature, are a separate case and I'm leaving them alone.

A test should check that parseContPoint returns the integer for "9" and "10", returns null for null, "" and "abc", and that sorting a grid with a blank point no longer throws.